When the house price rule screen opens with values passed in from the caller, it treats those prefilled values as user edits. It therefore thinks the form has been modified even though the user has changed nothing. The modified state should reflect only changes the user actually makes.

The comment in the prefill code already says it: the text watchers are attached in initView before the intent extras are read. So every setText on edit_price and the other fields from values such as SEND_EXCESS fires a watcher, and that sets isModify. The flag is used to tell whether the user changed anything, probably for a discard or save prompt when leaving. That means simply opening the screen with existing rules counts as a modification.

I could move the watcher attachment until after the prefill, or remove and re-add the watchers around each setText. Both touch initView and every field. The simpler fix is to reset isModify to false at the end of the prefill method, after all the setText calls and visibility changes. Any later edit still sets it through the watchers. I'll also update the comment. A test should open the screen with extras, leave without editing, and expect no modified state. Then it should edit one field and expect isModify to be true.